The talent fragment component is fragile at the places where it builds the mapper factories for the nested mapper classes: user binding, and goods shop, cover, tag, description, SKU and promotion. Each call spells out the nested type (for example GoodsMapper.ShopMapper) as an explicit type argument to the no-op members injector. These spelled-out references should go, so the component builds cleanly while injecting exactly the same way.

Right now initialize wires bindingMapperProvider, shopMapperProvider, coverMapperProvider, tagMapperProvider, descMapperProvider, skuMapperProvider and promotionMapperProvider. Each one passes a call like MembersInjectors.<GoodsMapper.TagMapper>noOp() into the matching factory's create. That ties the line to how the outer class name resolves in this file. The store work in other components will bring in top-level store mapper types, such as a store ShopMapper. So a qualified nested name like GoodsMapper.ShopMapper is probably fragile here, and it still needs a look whether these imports clash. Top-level types such as MedalMapper and VideoMapper don't have this problem, so I leave their explicit witnesses alone.

The least invasive fix is to drop the type witness and call MembersInjectors.noOp() bare. Each create method's parameter type already fixes the generic argument, so Java infers the same MembersInjector type. Behaviour doesn't change: it is still a no-op injector, and coverMapperProvider and descMapperProvider still receive imageMapperProvider as their second argument. I prefer this to fully qualifying every nested type or adding import aliases, because it removes the dependency on name resolution instead of moving it somewhere else. One thing to watch is that every one of these factories must declare a concrete MembersInjector parameter type; a raw one would make inference weaker. A compile of this component, plus a check that the talent fragment still gets its goods and user mappers injected, should pin this down.